The point motion controller's position getters declare the generic linked-list Node type as their return type, even though every one of them builds and returns a Coordinate. The target setters likewise take a Node but read its x, y and z as if it were a coordinate. Callers have to cast, and the signatures hide what the values really are. I want these methods to state plainly that they hand out and take coordinates. The follow controller and the shared motion controller base should stay in step, including the base's current name for the method that applies the camera offset.

Today PointMotionController declares getPosition, getCurrentPosition, getLocation and getPositionAt as returning Node. Each body does the same thing: it builds a new Coordinate from plane times -519348535 and the int-truncated position.x, y and z. setTargetCopy, setTarget and setTargetWithPlane accept a Node and read node.x, node.y and node.z into targetPosition, each scaled by its own constant. Node is also the base of list entries such as MidiVoice and DefinitionValue, which unlink themselves. So as a parameter or return type it says nothing about position and is probably only compiling through casts or a loose hierarchy. The real value is always a Coordinate.

The fix is to narrow those signatures to Coordinate rather than widen Coordinate's role or add a new interface. The bodies already construct Coordinate, so narrowing the return type is a covariant override and needs no change inside the methods. The abstract methods in MotionController are probably renamed or retyped in step, and FollowMotionController gets the same treatment. I should confirm the base signatures match so the @Override annotations still compile. The same goes for the offset method: the base now calls it applyOffsetRelative, so this class's applyOffsetFrom has to take that name. Its body, which writes view.offsetX, offsetY and offsetZ relative to baseX and baseZ, stays as it is.

The doc comment on setTargetCopy says it, setTarget and setTargetWithPlane must stay in step, so all three parameters change together. The scaling constants and the parameter name node stay untouched; only the type changes. The truncation behaviour the comment describes, where -0.7 becomes 0, is unchanged. Callers that pass a Node or store the result in a Node variable need a look. Any that cast to Coordinate can drop the cast, and any that pass something that is not a Coordinate will now fail to compile, which is the point.

A test should check that each getter returns a Coordinate holding the truncated position and the scaled plane. It should also check that the three setters give identical targetPosition values for the same Coordinate. Finally, calling the renamed offset method through a MotionController reference should dispatch to this class and set the view offsets as before.